The login/settings test opens the settings tab and clears the cache, but it never checks that the settings list reaches its last row, the version entry "版本 9.3". The test should confirm that the full settings list renders down to that row, so a broken or truncated list gets caught.

Today the test opens settings through R.id.action_settings and waits until "目前快取： 1.5 KB" appears. It then taps "清除快取" and waits for "目前快取： 0 Bytes". Nothing in it proves the rest of the list is there. The version row sits at the bottom and is probably off-screen, so looking it up with withText on the decor view alone would not find it. I get the SettingsFragment from main.pagerAdapter.getRegisteredFragment(MainActivity.TAB_SETTINGS), take its listView, and use the existing scrollTo helper to bring "版本 9.3" into view. I expect scrollTo to fail if the row never appears, but I still need to check that.

After that I call scrollToPosition(0) on the same list. If I skip it, the cache rows may be recycled out of view, and the later withText lookup for "清除快取" would come back empty. That is why I scroll back up instead of reordering the steps. The cache-clearing assertions themselves stay as they are. The one new import is SettingsFragment.